The Telemetry1 field decoded from bytes 7–8 of the packet is called a generic "counter" (field Y in the parser constants). It actually carries service minutes. Readers of the parser, validity check and control screen can't tell what the value means. Rename it throughout so the meaning is clear, with no change in behaviour.

Telemetry1 stores the two bytes at TELEMETRY1_FIELD_Y_START (7) with length 2 in an int named counter. The parser copies them, pads them with ZERO_PAD_BYTES, reads an int and passes it to setCounter. The setter masks with 0xFFFF and falls back to Integer.MAX_VALUE if the masked value is out of range. isTelemetry1Valid rejects a packet whose counter equals Integer.MAX_VALUE. ControlFragment passes getCounter() into updateToMode alongside status bit 0. The value is the service-minutes figure, but neither "counter" nor "FIELD_Y" says so.

I'll rename the field, setter and getter to serviceMinutes, and the offset/length constants to TELEMETRY1_SERVICE_MINUTES_START and _LENGTH. The setter logic stays exactly as it is; I'm not touching its range check here. The other callers need updating too: the parser, the validity check and ControlFragment. I should also search for any other uses, such as serialization or tests. Telemetry1 is Serializable, so renaming the field probably affects any stored serialized instances, and that needs checking. A test should confirm that bytes 7–8 still decode to the same number through getServiceMinutes.